Several view bindings, including the one for MsgListInfoActivity, look up their views through R.ViewIds instead of the standard R.id. Other binders already use R.id, and the activity imports R.ViewIds directly. Every view ID should be read from R.id so that resource references are consistent across the project and line up with the generated resources.

Right now the MsgListInfoActivity binder calls Utils.findRequiredViewAsType with R.ViewIds.iv_image, tv_type, tv_time, tv_from and back. The activity declares its @BindView fields with ViewIds constants through an import of R.ViewIds. Some neighbouring binders mix the two: the log adapters already read iv_headpic from R.id but tv_logName and tv_time from R.ViewIds. R.id is what Android generates for layout IDs, so R.ViewIds is an odd namespace whose purpose is unclear. I'd rather point everything at R.id than keep two parallel ways of naming the same IDs.

The fix is a pure rename. I keep the same ID names, view types and quoted field names, since findRequiredViewAsType puts that name into its error when an ID is missing or the view has the wrong type. The activity and its binder must change together, so their annotations and lookups name the same IDs. The same swap goes into the other binders: the log, select-log and log-comment adapters, help center, wifi error (including castView), upload image, and the Yun Ji holder. After that, R.ViewIds should have no users left, and I'll grep to confirm. A test should inflate each layout and construct its binder without a throw.